The user's nickname is kept in AppConfig.shareUrl, a field whose name says it holds a share link. The settings, games and confidence-test screens all read and write the nickname through it. The nickname should live in its own clearly named config value, so the two meanings stop being confused.

Right now the settings screen's onCreate fills nicknameField from AppConfig.shareUrl. On save it writes the trimmed, newline-stripped text back into AppConfig.shareUrl. The games and superman screens do the same with their nicknameInput, and superman's comment even admits that shareUrl "also serves as the saved nickname." Keeping one field for two unrelated things is fragile. Any code that sets shareUrl to a real link will overwrite the nickname, and any code that writes a nickname can break sharing. So I am giving the nickname its own field, AppConfig.nickname, rather than adding a comment or a getter over shareUrl, since those would leave both meanings sharing one slot.

Every reader and writer has to move together: the settings screen, games, superman and its comments. The game screens' "unchanged" comparison, which decides whether to save, must use the new field too. Whatever persists and restores the nickname at startup probably needs a look as well. In tests, AppHost should reset nickname to an empty string. A test should set a nickname, start a game and check that the request to the stub server carries it.